The WireGuard jobs test starts its import by building ImportWireGuardConfigJob directly and running it. That skips the path a user actually takes on the VPN screen: open the document picker, pick a wg-quick file, and let the picker's result handler start the import. Because of this, nothing checks that the picker accepts WireGuard profiles or that a picked document reaches the importer. The test should import its file through the picker as the screen does, while the assertions it already makes about the stored profile, the tunnel and the log stay the same.

Right now anImportedConfigConnectsAndDisconnects runs ImportWireGuardConfigJob itself, passing app, the file, counter, message and null. That covers WireGuardConfigImporter, but not ActionHandler2, which is what the WireGuard section hands to the picker launcher. It also doesn't check the MIME filter the picker opens with. A break in that wiring would leave this test green while the screen could no longer import. So I'll compose a launcher the way the section does: SharedHelpers.rememberResultLauncher with a bridges.OpenDocument contract and an ActionHandler2 built from a remembered coroutine scope, app, counter and message. Then I fire the launcher and answer it with the document.

VpnScreenPartsTest already contains the activity-hosted composition, the registry owner, the click and the answer helpers. I'll move those into a shared ScreenHost class rather than copying them into this Kotlin test, and have VpnScreenPartsTest use it. ScreenHost also needs a way to peek at the last started intent, so I can assert that EXTRA_MIME_TYPES includes "application/x-wireguard-profile", and an idle() that tests can call directly. I fire the launcher with LauncherAction(picker, 2).d(). The 2 matches the section's usage, but it is an unclear constant and probably needs a look.

The main edge case is timing. ImportWireGuardConfigJob reads the file off the main thread and then reports back on it, so a single looper idle after answering isn't enough. I'll poll message up to 200 times, sleeping 10 ms and idling the main looper each round until it's set. If it never gets set, the existing assertEquals on the success text fails with a clear message. The test should pin down three things: the picker's MIME filter, the success message, and the stored "bureau" profile.